The P7 signing task is hard to read because it repeatedly casts `component` to `CardCommand2` before touching `keyService` and `repo`, even though the use case is already parameterised with `CardCommand2`. Please tidy up this noise so the signing flow reads clearly. Signing behaviour, including the early empty-array returns, must stay exactly as it is.

The task class extends `MiroVelLiteUseCase<Object, Object, CardCommand2>`, so `component` is probably already typed as `CardCommand2` through the generic parameter. That would make each `((CardCommand2) component)` a no-op cast. Those casts appear when reading the container info, when reading the container certificate, and when passing `repo` to `CardCommand2.from(...)`. I still need to confirm in the base class that the field really is declared with the third type parameter. If it is not, dropping the casts will not compile.

I'm leaving the `(CissContext) component` casts alone. They pass `component` as a different type to `readContainerInfo` and `readContainerData`, so they may be doing real work, and removing them is outside this cleanup. The checks on `containerInfo == null` and `ParamsEmptyChecker.isEmpty(certificate)`, the progress codes 90024 and 90031, and the builder chain with `PrivSignCissCommand` all stay the same. Since nothing at runtime should change, a successful compile is the main check. An existing or simple test should confirm that a null container info still gives an empty array and that an empty certificate still reports 90024.